The deal test only checks that no score lies between 880 and the winning total. It never checks where a player who climbs past 880 actually lands. A player who crosses 880 should stop exactly at 880, less 120 for each fine in that deal. The test should catch any other landing score.

Per player, the test works out the expected gain and sets `barrel` when the player was already on the barrel or expects 880 or more. It then checks three things: the score is at most 880 or at least `mode`, `p.pending` implies 880 or `mode`, and the counters stay below 3. It does not check that a player who newly crosses 880 is clamped there. A score of 800 after a bolt fine, or a player left off the barrel at 880, would pass. I flag the crossing before the bolt fine is taken off `expect[i]`. The flag needs three things: the player was not on the barrel, expects at least 880, and either played or was not out. That matches the existing exemption for a written-off dealer.

For such a player, I require that 880 minus the score is a multiple of 120. I also require that the player is either pending on the barrel or sits below 880. A score of exactly 0 is allowed too, probably for a reset rule elsewhere in the scoring; that still needs a look. A score of `mode` or above is neither below 880 nor 0, so unless the player is pending it fails the check whatever the modulo test gives, and a direct win past 880 is flagged here. That case may need a separate look.